In the skins screen's jump-to-number dialog, typing a number too large for an int, such as 12345678901, does not land on a skin the way other out-of-range numbers do. Any number above the last position should go to position 1, however long it is.

Both the keyboard Done path and the Go button in SkinsActivity read the field with Integer.parseInt on the trimmed text. A value past the int range makes parseInt throw instead of returning a number, so the rule in the comments never runs: below 1 goes to the last position, above updateCacheTime goes to position 1. I will parse into a BigInteger and take its min with Integer.MAX_VALUE before calling intValue. That way any oversized positive input reaches the existing wrap-around check, and I don't need a second code path. Empty or blank input still fails to parse, as it does now, so the refusal for empty input should stay as it is.

In the jump test I will enter "12345678901", press Go, wait for the load and expect the position label to read "1". After that the existing blank-input step should still leave the dialog open and show the prompt to enter a skin number. Cancelling should then keep the position at "1", not the earlier "3".